Screen1's generated-style Java is hard to read and review. Several methods declare locals that are used once or never: message fragments copied into variables, procedure references cached for one call, list accessors whose results are thrown away, and a null guard around a string append that only adds noise. Anyone maintaining the menu handler, the sidebar handler, the form start-up loops or the symbol-append helper has to read past this clutter. I want these methods simplified so each expression says directly what it does. Behaviour, error messages and registration order must stay exactly as they are today.

Today several Screen1 methods carry locals that add nothing. In menuItemProcedure and menuItemProcedureRepl, unboundPrefix and unboundType hold the literal fragments "The variable " and "Unbound Variable". They are used only inside the unbound-variable error branch, where " is not bound in the current context" is already written inline. Sidebar1$AfterSelecting does the same with three fragment locals and also caches Scheme.applyToArgs in a local procedure. symbolAppend caches Scheme.apply, strings.string$Mnappend and the LList built from argsArray, each used once. The start-up code copies this.eventsToRegister into a local only to seed a for loop. Inlining all of these gives the same calls on the same values. The cached references are static fields read at method entry instead of at the call, and I assume nothing reassigns them in between.

The form set-up builds the global-vars name into a local and then passes it to Environment.make behind a null check. I want to drop the check and call toString on the result of strings.stringAppend directly. This is the one place where behaviour could differ. If stringAppend ever returned null, the old code would call Environment.make(null) and the new code would throw a NullPointerException. Appending a literal to a symbol's string probably never yields null, so the guard is dead. I should still confirm that in the runtime's string-append before relying on it.

The component loops in the start-up method call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and discard the result. The creation loop uses caddr for the name, cadr for the type and car for the container. The property-thunk loop uses cadddr for the thunk. The Initialize loop needs only caddr for the name. The discarded calls have no effect unless an entry is too short, in which case they would throw. I expect every queued entry to have four elements, because the thunk slot is always filled with either a thunk or FALSE. Removing these calls is therefore safe in practice, though I want to check the add calls in run() to be sure.

I considered a bigger cleanup, such as pulling the repeated unbound-variable ternary into a helper. That would change the visible shape of code whose comment says the REPL and non-REPL bodies must stay identical, and it mixes structure with tidying. Keeping it to inlining and deleting dead statements keeps the change easy to review. It also leaves menuItemProcedure and menuItemProcedureRepl textually parallel, so I edit both in the same way.

Edge cases to keep intact are evaluation order and messages. In menuItemProcedure the "shopping" test still runs before the "shareapp" test. Each unbound check still builds the message from the prefix, the display representation of xName and the suffix, with type "Unbound Variable". In Sidebar1$AfterSelecting, sanitizeComponentData(position) and setThisForm still run before the global procedure lookup, and the unbound branch still passes the signalled error as the argument. Events are still walked in prepended order without reversal, and symbolAppend still reverses its accumulated list before appending.

A test should confirm four things. Screen1's global environment is still named screen name plus "-global-vars". Selecting "shopping" or "shareapp" still reaches ActivityStarter1 or Sharing1. An unbound item value still raises a runtime error whose text and type match today's. symbolAppend of two symbols still yields their concatenation and still raises WrongType for a non-Symbol argument. A start-up run should register the same events and initialize every component in the same order as before.